The list adapters in the post-tracking screen fetch their row views as plain View and then cast each one to TextView wherever they set text. This adds noise and puts the view's type in several places instead of one. The rows should get their views already typed, so the binding code reads cleanly. What each row displays should not change.

In the convert callback of PostTrackingActivity's adapter, I fetch tvSubject, tvNo, tvNum and tvTime with holder.getView<View>(...). At each use I cast with (x as TextView) before setting text. getView is generic, so I can ask for TextView at the lookup instead. That puts the view type in one place and lets the four assignments drop their casts. I could use getTextView, which OpinionListActivity already calls for some fields. I keep getView with a type argument because it also works for the EditText, ImageView and LinearLayout lookups being cleaned up in the other adapters.

Behaviour should stay the same. The null check on holder, the null check on t, the ?: "" fallbacks, and the rule that tvTime is only set when CommUtils.parseServerTime returns non-null all stay as they are. One thing shifts: if a view with one of these ids were not a TextView, the failure would happen at lookup and no longer at assignment. Nothing needs a new test. A quick check that rows still show title, number, state and time, and that an unparseable sendTime leaves the time label unset, covers it.